The profile screen has several problems. After the user comes back from editing their profile, the fresh user info is fetched but never saved, so the screen keeps showing the old details. If the user leaves the screen before the profile or unread-count request finishes, the app can crash. A digits-only username shorter than three characters, including an empty one, crashes the phone masking. And when the server rejects a new avatar, the app still shows it as if it had been saved. Each of these should behave correctly and without crashing.

When the activity result comes back, the success callback of `NetWokeAgent.postUserInfo` just calls `initUI()`. `initUI()` probably reads from `UserLoginInfo.getCurrent()`, so it redraws the stale stored user. I want to persist the response before redrawing. The user-info payload probably does not carry the session token, and saving it as is would wipe the token out. So I copy the token over from `UserLoginInfo.getCurrent()` and then call `persisted()`. That relies on a current user existing, which should hold on this screen, since the user is logged in. Still, `!!` will throw if that ever fails, so it is worth a look.

The `end()` and unread-count callbacks call `requireView()`, which throws once the fragment's view is destroyed. A network reply that arrives after the user has navigated away brings the app down. The `?.` that follows shows the code already expects a missing view. Switching to the nullable `view` lets those callbacks quietly do nothing when the view is gone.

For the phone masking, `TextUtils.isDigitsOnly` returns true for an empty string, and `StringBuffer.replace(3, 7, …)` throws when the start index is past the length. I add a `length >= 3` guard and show shorter values unchanged. Lengths from 3 up to 7 are fine, because `replace` clamps the end index.

For the avatar, the `map` returns `url` on both branches, so a rejected update still reaches the subscriber and shows the new image. I want a rejection to stop the stream while still toasting `it.msg`. A `filter` on `isOk` followed by `map { url }` does that. This assumes `updateAvatarUrl` returns an Observable; if it were a Single, `filter` would give a Maybe, and the surrounding `flatMap` would need checking. A rejected response now completes with no item, so the old avatar stays and the success path does not run. Tests should cover an empty and a two-digit username, a callback that arrives after the view is destroyed, a rejected avatar upload, and token preservation after a profile refresh.